The trash-cleaning great-circle animation keeps its particles in static collections that are never cleared. Once a screen with this view closes, the particles stay in memory and keep the closed screen reachable. Reopening the screen also reuses stale particles, so they are scaled to the old view's centre. The particles should be released when a view goes away and rebuilt for the next view. In the fade stage, the qualifying particles should begin fading reliably, and their size should reset along with their alpha.

Right now `particles` and `fadingParticles` are static. They are filled on the first draw, scaled to that view's centre, and never emptied, and the comments say this on purpose. The problem is that a static collection outlives every view. Each closed screen stays reachable, and any later instance draws particles measured for a view that is gone. The simplest fix is to clear both collections in `onDetachedFromWindow`, so the next draw rebuilds them for the view that is actually drawing. Making them instance fields would also work, but it changes far more of the file. I also need to update the two comments so they no longer claim the collections are never cleared.

There is one catch. If two instances are alive at once, a detach clears the particles the other one is still using. That other view probably rebuilds them on its next draw, but I still need to check that the build-on-first-draw path really fires when `particles` is empty after being used once. In case 3, the check `particle.alpha == 4` makes the hand-off to fading depend on an exact alpha value, so some particles may never start fading. I will drop that check and reset `radius` together with `alpha`. A test should confirm that both collections are empty after detach and that a reattached view rebuilds its particles.